The package-name observer on the drawer's main screen reaches the DAO through an unclear field, `talriLia`, and writes into a state field, `longClickedApplicationShortcutPackageNameList`, whose name does not match what it holds. Both should be named for what they are, and the package list stored in state should be immutable so later code cannot mutate it.

Right now `observeAppPackageNamesAction` gets the package-name flow from `viewModel.talriLia.repository.database.dao`. It wraps that flow in `catchingFlow` and collects it with `collectLatest`, replacing the whole list in state on every emission, so an empty entity list gives an empty list. The field name `talriLia` says nothing about its role. I'll point the call at the view model's package-names use case, `getPackageNamesUseCase`, and store the result as `packageNames`. This matches the rest of the screen's cleanup, where the user flow now comes through `getCurrentUserUseCase` and reducer helpers are being replaced with direct `copy` calls.

I convert `pks` with `toImmutableList()`, which means importing kotlinx.collections.immutable. That compiles whether the `packageNames` state property has an immutable list type or a plain `List` type, but I still need to check the state class and anything that reads the old field name. The replace-on-each-emission behaviour stays the same. A test should pin that each emission, including an empty one, fully replaces `packageNames`.